The API interface has near-duplicate method names for one endpoint. Video collect and uncollect is called `videoCollectionOperation` in some places and `videoCollectOperation` in others. Other endpoints use mixed verbs like get, search, upload and update. Callers should move to one consistent naming so a single endpoint has one name.

In PlayVideoActivity, both the collect path (opt set to 1) and the uncollect path (opt set to 0) call `videoCollectionOperation` with the token and a JsonObject of params. The play-all presenter reaches what is probably the same endpoint through `videoCollectOperation`. The API interface is being tidied so that one endpoint has one method, and the video collect endpoint becomes `collectVideo`. The old names will probably go away, so every caller has to switch or it will not compile. The home video presenter, the play-all presenter and several other presenters and activities are being renamed in the same pass.

This is a rename only. The arguments, the opt values, the result handling and the observer type stay exactly the same in both methods here. I also need to check that no other screens still call the old collect names before removing them. A test should confirm that collect sends opt 1 and uncollect sends opt 0 through `collectVideo`, and that both handle results as they did before.